After a life is lost or a level message appears, the stack stops behaving properly. Scrolling turns on at the wrong moment because the landed-block count is wiped when the message closes. The message itself can end early. A failed drop takes two blocks off the count instead of one. The stack also keeps swaying and sinking while no wobble is happening. I want landed-block counting to survive messages, and every message to last its full 200 frames. A failed block should cost exactly one from the count, and the sway should only happen during a wobble.

Right now `stackCounter` has two jobs. It counts landed blocks to decide when scrolling starts, and state 4 also uses it as the message frame timer. While that state is shown it increments every frame, compares against 200, and is set to 0 when it hands over to state 5. So whatever block count had built up is lost after any message. It also means the message starts timing from the current landed-block count rather than from zero, so it can close early. Every message really lasts 200 minus the landed-block count, down to no frames at all.

The clean fix is to give state 4 its own timer, `messageTicks`, and leave `stackCounter` purely as the landed-block counter. I could instead save and restore `stackCounter` around the message, but that keeps the shared meaning and is easy to break again. I'll zero the new timer in the play-state frame, next to `lifeLostTicks`, so every message starts at 0. I'll also keep the reset on leaving state 4 so both paths agree. The doc comments on both fields need updating to match.

The blockCount problem sits in the drop-failure path. When `currentBlock != 0`, the code sets `lifeLost`, switches to state 4, nudges the block down, nulls its slot and decrements `blockCount` before spawning a new block. But the comment beside `lifeLostTicks` says the life-lost message also takes one block off `blockCount` on its first frame. So one failed block is counted off twice. I'll drop the direct decrement and let the message handle it, because that path is tied to `lifeLostTicks` being reset each play frame. The comment at the failure site should then say that the message lowers the count. The `currentBlock == 0` branch stays as it is.

The sway loops check only `wobbleTicks` against the sprite height, horizontally with an extra seventh of the height. They never check `wobbling`. The else branch sets `wobbleTicks = 0`, so the condition is true again on the next pass. The stack probably keeps shifting sideways and sinking one pixel at a time even when nothing triggered a wobble. Adding `wobbling &&` to both conditions limits the movement to an active wobble. When not wobbling, the code falls into the else branch, which I need to check so that running it every frame does no harm. The related store and splash changes are separate fixes: closing the store and destroying the enumeration, returning `addValue`'s result, and stopping the splash timer when it is hidden. None of them touch this logic.

Tests should cover five things. Build up a few landed blocks, trigger a life-lost message, and check that `stackCounter` keeps its value afterwards. Check that state 4 stays up for 200 frames whatever `stackCounter` is. Check that one failed drop lowers `blockCount` by exactly one. Check that the stack neither sways nor sinks while `wobbling` is false. Finally, check that a real wobble still moves it for the expected number of ticks.